Two settings screen tests, one for the Bluetooth speaker and one for the Wi-Fi speaker, each carry their own private copy of the same check: whether the box in a setting's row is ticked. The copies can drift apart, and any new test that needs the check would have to copy it again. The check should live once, beside the other shared screen helpers. Both tests should keep behaving exactly as they do now.

Today BtSpeakerSettingsScreenTest has a static ticked(screen, title), and WifiSpeakerSettingsScreenTest has an instance ticked(title) that reads its control field. Both do the same thing. They find the row through settingRow, look for a CheckBox under android.R.id.widget_frame with StartFlow.find, and return false when the row or the box is missing. settingRow already lives in WifiSpeakerScreens, so the natural home for this check is a public static settingTicked there. It takes the activity and the title, so both tests call it the same way. I'll type the parameter as FragmentActivity rather than DeviceControlActivity so it is not tied to one screen. That should fit whatever settingRow accepts, but it still needs a look. The body stays the same, null guards included. A missing row still reads as not ticked, so assertions that wait for the box to become unticked behave as before.

After the move, both tests import settingTicked and drop their View and CheckBox imports. The Wi-Fi test still uses settingRow elsewhere, so it keeps that import. The Bluetooth test no longer needs it. WifiSpeakerScreens gains a CheckBox import. No new test is needed. The existing Dimmer and nightMode tests already cover both the ticked and unticked paths through the shared helper, and they must still pass unchanged.